On the 住所変更届 form, the user has to type the whole address by hand even after entering the postcode. Typing a postcode should fill the address field by itself. In the form history, each application should show whether it has been reviewed (未確認 or 確認済み), not a single 申請中 label. The history should also be filterable by form, so a user can list the applications for one form on their own.

Today the shared-screens test types a postcode split across startInput and endInput, then types the full address into short_text by hand, and registers. The history screen shows each row as 申請中, and the test opens a row by clicking the form name. That is ambiguous once there are two 住所変更届 rows, the seed's and the new one. The wanted behaviour is that the postcode fills the address on its own. The lookup fires 0.8 s after the last keystroke, so a debounce avoids querying on every digit. In the test I wait 1.5 s before checking that 100-0002 yields 東京都千代田区皇居外苑 in short_text.

History rows need a status, 未確認 for the new one and 確認済み for reviewed ones such as the 補習申込 entry. They also need a spinner to filter by form. After picking 住所変更届 in it, exactly two name rows should remain. I then open a row by its 未確認 status instead of its name, and expect the detail to show 100-0001. That is probably the seed's postcode, which still needs a check. The postcode lookup source, the status field and the filter spinner all have to change elsewhere in the project.